Many HTTP response callbacks decide success by comparing the server result code against a bare literal 1. The same magic number is repeated across many classes, which hides its meaning and risks drift. Success checks should refer to one shared, named definition instead.

In FriendStatusCallback.onResponse, the dialog is dismissed and then the code checks whether result.getResultCode() == 1 before acting on a friend with status 2. Many other callbacks do the same. These include ResultToastCallback, SetRoleCallback, GetCodeCallback and the label and contact list handlers. Two of them, AddRealNameCallback and BasicInfoSaveCallback, use the inverted != 1 form. Nothing explains what 1 means, and a future change to the success code would need a hunt through every callback.

The result classes in the HTTP library already live in the library's Result package, so the natural home for the value is a success constant on Result. Each callback can compare against that instead of writing its own local constant or a helper on every callback. ObjectResult and ArrayResult callers get the same treatment. Behaviour must stay identical, so the constant has to equal 1. I still need to confirm that Result.CODE_SUCCESS carries that value. Each file also needs the import. The other callbacks should be checked too, including the negated forms. A test should pin that a code of 1 still takes the success branch and any other code does not.